The global-layout listener that sizes the first preference row under the app bar depends on project-internal layout-params and layout-manager helpers. The app is moving onto the standard AndroidX RecyclerView API. The listener should find the first row and set its height using only public RecyclerView types. The behaviour must stay the same: the first row's height equals the app bar height minus the toolbar divider height.

Today onGlobalLayout gets the fragment's RecyclerView layout manager and calls an unclear method q(0) to get the view at position 0. It then casts that view's layout params to ItemLayoutParams, a type from the com.oplus.sdp.widget package. It sets the height to the app bar's measured height minus toolbarDividerHeight, but only when the result is positive. The listener is still removed when the result is zero or negative. The rest of the project is switching to androidx types like RecyclerView and OrientationHelper, so this class should do the same. I'll use layoutManager.findViewByPosition(0), the public way to get the attached view for an adapter position, and cast to RecyclerView.LayoutParams. That is what RecyclerView actually gives its children, and it is already a MarginLayoutParams, so the existing cast and height assignment keep working.

I'll keep the null checks for the layout manager and the first item. I'll also keep the positive-height guard, so an app bar only as tall as the divider still leaves the row untouched. The ItemLayoutParams import goes away. Other uses of that type probably need a look too. A test should check three things. The first row's height becomes app bar height minus divider height. A zero result leaves the row unchanged. A missing first child causes no crash.